The pool setup tab's option label duplicates rendering code that the shared option label already provides: the same kind, label and selected fields and the same text rendering. Remove the copy so the setup tab and the other forms draw options identically.

Right now TypeOptionContent holds its own kind, label and selected fields. It implements Fn2 and Fn3: the two-argument invoke adds the label as text to the Composer and returns Unit.INSTANCE, and the three-argument invoke ignores the scope and delegates. The selected flag is stored but never read in rendering. That matches what OptionLabel covers, and the same cleanup is going on elsewhere: PoolSections now uses CardFields.button and CardFields.parse, CoolingScreens uses the HvacScreens helpers, and ResultRows uses ComposeHelper.metricRow instead of local copies.

I'm keeping the class and its three-argument constructor, since the pool setup tab constructs it by name, and making it a thin subclass that passes everything to the OptionLabel constructor. That way no caller has to change. This depends on OptionLabel being non-final, having a matching (int, String, boolean) constructor, and exposing the same public fields and Fn2/Fn3 behaviour. I still need to check that, along with any code that reads kind, label or selected off this type. A test should confirm that both invoke arities add exactly the label text once.